The click listener's theme-related path (selector 0, which calls MainActivity.onAutoCorrectClick) still takes a reference to a Spinner. The screen no longer passes around a spinner there. It now keeps the pre-night-mode theme in a shared holder, as an AppTheme. The listener's constructor and its dispatch should take that theme reference so callers can wire it up without mismatched types.

Right now the selector-0 constructor takes a Ref.ObjectRef<Spinner?> and keeps it in `second`. At click time onClick casts it back to that type and passes it to MainActivity.onAutoCorrectClick. Meanwhile buildUI is moving its night-mode locals into shared holders, and preNightTheme becomes a Ref.ObjectRef<AppTheme>. The neighbouring listeners are also getting their ref and list types fixed to match what their handlers really use. Because generic casts are unchecked, a wrong element type would not fail at the cast in onClick. It would only fail later, inside the handler, so the declared types have to be right.

I'll change the constructor parameter, the cast in onClick and the KDoc to the AppTheme ref. I'll also swap the Spinner import for AppTheme. I'm keeping the selector/constructor structure as it is rather than adding a dedicated listener, so the other selectors stay untouched. onAutoCorrectClick's signature still needs a look to confirm it takes Ref.ObjectRef<AppTheme>. A test should build selector 0 with a theme ref and click it. The handler should then receive that same ref object, and its current AppTheme value should be readable.